The local names in `fetchJSON` are misleading. The string it returns is called `stringUrl` even though it holds the response body or "0", and the parsed URL is just called `url2`. Anyone reading or changing the fetch logic gets confused. The names should say what each value is, and nothing else should change.

In `fetchJSON`, the parameter `url` is turned into a `URL` named `url2`, which then opens the `HttpURLConnection`. The text read from the connection builds up in `sb`, and the final string goes into `stringUrl`. On any exception that same variable is set to "0" and returned. So `stringUrl` never holds a URL. It holds the response body or the failure marker, which is what the method's comment says it returns. The name invites mistakes, and `url2` says nothing about how it differs from `url`.

I'll rename `stringUrl` to `body` and `url2` to `address`. The parameter keeps the name `url` because callers pass it and it really is a URL. The timeouts, the logging, the "0" fallback and the return path all stay as they are. Both renames are local to this method, so nothing else should need editing. Existing behaviour should hold: a successful fetch returns the body text, and a failure returns "0".